The response subscribers still inherit from the old error-handling base class and compare against the old return-code enum. Both are being replaced project-wide. The email-notification update subscriber needs moving to the shared base and code enum so the build stays consistent, with unchanged behaviour.

Right now UpdateEmailSubscriber extends ErrorSubscriber. It casts the result to UpdateEmailNotification and checks the return code against ApiReturnCode.API0002.name(). Only on a match does it show obj.getMessagae() as a short toast, using the application context. The same base and enum are being swapped in every subscriber: the shop info, coupon, employee list, present status, cart, keyword and beacon info subscribers. That means this class has to follow in the same step, or it keeps pointing at types that are going away. So I switch the superclass to BaseSubscriber and the constant to ApiCode.API0002.

I deliberately keep name() here instead of aligning with the siblings that use toString(). That way the comparison doesn't depend on whether the new enum overrides toString(). The odd getMessagae accessor belongs to the model, so I leave it alone. A test should pin down two things. API0002 shows the server message as a toast. Any other return code shows nothing.